In the CSR part of the certificate management wizard page, looking up the existing CSR key pair by name goes through an old trustpoint-map lookup that no longer fits the current trustpoint API. Both the key reload and the key-size default should resolve a named key through the trustpoint map's current by-name lookup, in line with the other certificate screens.

In this panel there are two places that fetch a key by name from the current device's TrustpointMap. The first reloads csrKeyPair when it is null. The second builds the name asdm_{0}_csr_keypair from the model name and reads its key size. Both call findKey(keyName) and cast the result to CryptoKey. The related controllers (enrollment, CSR request, CAPF, add key pair) are all moving their key handling onto getTrustpointMap(), so this page should use the same map's by-name accessor, getTrustpointByName. I'm keeping the cast and the null checks as they are.

One edge case is a name that has no entry yet. keySize has to stay null then, so the lookup must return null for a missing name rather than throw. A test should pin down that an unknown name leaves keySize null and that a known key reports its size. I also still need to check that getTrustpointByName returns something castable to CryptoKey.